Several loader factory methods in the floor-map screens assign a freshly built CursorLoader to a local variable only to return it on the next line, and one map helper does the same with a Marker. These throwaway temporaries add noise and trip the "local variable is redundant" inspection. The cleanup should return the value directly, keep every query's URI, projection, selection, arguments and sort order exactly as they are, and leave loader behaviour unchanged.

In FloormapActivity.onCreateLoader, each branch builds a CursorLoader into a variable named cursorLoader and then returns it. The location branch queries CONTENT_LOCATION_URI for NAME by ID. The floor-map branch uses a null projection, filters on LOCATIONID and sorts by "FLOORORDER, NAME COLLATE NOCASE". The launch-asset branch looks up CONTENT_LOCATIONFLOORMAPASSET_URI either by ID or by QRCODEDATA. The variable adds nothing, so I'll return the constructor call itself. The same pattern turns up in FloorMapAssetListFragment's loader branches and in FloorMapAssetDetailsListFragment's SRD settings loader. In LocationMapFragment, the closest-location marker is stored in a variable named mark and then returned. I'll tidy all of these together so the style matches.

I'm choosing inline returns over some shared helper that builds loaders. The arguments differ in every branch, so a helper would hide more than it saves. The edge cases have to stay as they are. An unknown id, or launch args that hold neither ARG_ASSET_ID nor ARG_ASSET_QR_DATA, still falls through to return null. The existing comments about the null projection and the missing locationId extra stay in place. Nothing about the queries changes, so there is no new behaviour to test. Any existing loader tests should still pass, checking that each id yields a loader with the same URI, selection, arguments and sort order, and that the fallback path still returns null.